When a firmware upload in UploadMKIIActivity is aborted or fails, teardown or the transfer loop can misbehave. Cancelling before any device has connected throws while closing the connection. A read error leaves the receive loop running as if data were still arriving. The update file's input stream is never closed. Firmware uploads should end cleanly in all of these cases.

Right now CloseConn calls close on out, in, client and mServerSocket one after another inside a single try. If no device has connected yet, out and in are probably still null, so the first close throws. The catch swallows the exception, and mServerSocket never gets closed, leaving the port held. I'll null-check each resource on its own so the server socket still closes. The file-loading code reads the update into UpdateFilebuffer but never closes the stream, so I'll close it after the read.

In the receive loop, the catch after a failed read only prints the error. nLen keeps whatever value it had, so the loop carries on as though bytes arrived. Setting nLen to -1 makes a read failure end the transfer the same way a closed connection does. The same three fixes belong in VerActivity's copy of this code. A test should check that closing before any connection does not throw and releases the port, and that a broken read ends the upload.